On the record screen, picking a different filter in the radio group leaves the tab strip and pages unchanged. For example, choosing the result filter should show three tabs (win, draw and loss runs), but the old tabs stay. Switching filters should rebuild the tabs and pages to match the selected filter's titles.

When a radio button is checked, the handler calls changeData with a condition index, and that path ends in one of the setNewTab overloads, for two titles or for three. Both overloads only clear and refill mTitleList with GQPagerTitleBean entries. The comment in onCheckedChanged says so outright: no pages or tabs are rebuilt. The new titles are stored but never reach the ViewPager or the TabLayout. The activity already has an INIT_PAGE message on mHandler that builds the pages and tabs from mTitleList. Probably it is used at startup.

The fix is to send INIT_PAGE at the end of each setNewTab overload, after the list is filled. I do not want to duplicate page setup inline, and posting through the handler keeps the rebuild on the same path the initial build uses. Both the two-title and three-title variants need it, and the stale comment must be updated. A test should open the activity, click rb_record_result, wait until sliding_tabs has three tabs, and check that the third tab reads 连续负.